On the "my likes" screen, switching quickly between the diary tab and the other tab can leave the wrong list showing. A slow reply for the tab the user just left can arrive last and replace the current tab's list. Tapping a row can also open the wrong detail page, because routing follows whichever tab is selected when the row is tapped, not what the row actually is. A reply with no result body can crash the screen when it shows the retention-days notice. Rows should always open the right page, and the list should match the selected tab.

Right now the mRiji tab listener (and presumably the other tab's) sets the activity-wide type and calls getData, which posts a dianzan request built from type. Every successful reply replaces list and notifies the adapter, since page is always 1 here. Nothing ties a reply to the tab that asked for it, so with two requests in flight the later arrival wins. That is not necessarily the tab now selected. The row click listener in the adapter also reads type at tap time: under "1" it picks TuWenDetailActivity or VideoDetailActivity by state, otherwise ZuopinDetailActivity. Stale rows, or any row whose kind differs from the tab, get routed by the tab rather than by their own data. Finally, mDay.setText dereferences httpData.getResult() unconditionally, even though the list branch above suggests the result can be absent.

For routing, I switch the check to list.get(position).getType() == 1 so each row decides for itself. The bean already exposes getType, and its int comparison fits how getState is used. For the race, I capture type in a final local when getData starts and drop the reply in onSucceed if type has changed since. I considered cancelling the earlier request on tab switch, but I'm not sure EasyHttp offers a clean per-call cancel here, and a tag check is local and simple. I also guard the mDay text behind a null check on getResult. A dropped reply leaves the list and mDay untouched; the newer request's reply fills them. A failure reply for a stale tab is also dropped, so no toast appears for the tab the user left, which seems right. Switching away and back to the same tab makes both replies match type, and either may win. Both carry the same tab's data, so that is acceptable.

Tests should cover the following. A delayed reply for tab A that arrives after switching to tab B must not change the list. A row with type 1 under the non-diary tab must open the diary detail page, and a non-1 row under the diary tab must open ZuopinDetailActivity. A successful reply with a null result must not crash.